When someone writes a post from a topic's detail page, backs out and keeps the draft, the draft comes back the next time they open the writer, as it should. But once they send that post, the draft is still offered again, so the next post from the topic starts with text that has already been published. A kept draft should come back once and be gone after it is sent, for the topic path as well as the ordinary one.

On back, BlogWriteActivity asks whether to keep the text and stores it under SpKey.WRITE_BLOG_BACKUP when the answer is positive. The next writer restores it from there. Sending queues the text as a task, starts PostAfterSevice and finishes, but it never clears that backup, so the sent text is restored again. The fix belongs where the task is added to the send box. There are two such branches, one for ordinary posts and one for the video case, and each needs to save an empty string to the backup. Clearing in onDestroy or on every finish would be wrong, because it would also wipe a draft the user chose to keep. WriteTest gets a plain case for the main-page writer.

In TopicDetailTest I want the same guarantee for a writer opened from a topic. That writer first shows the hot-topic panel, so the first onBackPressed only closes the panel, and the second one brings up the keep dialog. I click its positive button through ShadowAlertDialog and idle before asserting the writer is finishing. The test should then pin three things. Reopening from the topic restores "写了一半". Sending through the first right-hand button of the ActionBarLayout finishes the writer. A third opening shows an empty blogEditText. That way a draft restored once and then sent cannot leak into the next post.